Intent extra keys are typed as raw string literals in both the sender and the receiver, such as "sizeOfarraylist" for the image-gallery count. A typo on either side silently yields 0 or null. Each key should be defined once and shared by sender and receiver.

The gallery activity reads its count with bb.getInt("sizeOfarraylist"). The edit product adapter sends the value with intent.putExtra("sizeOfarraylist", 4 - items.size()). Nothing ties those two strings together. If one drifts, getInt falls back to 0 without any error, and the adapter then gets a wrong size. The same pattern repeats across the activities for "game_id", "platform", "query" and others. So I want one shared holder of key names in Utilities, and I will call it Constant. Both ends will reference the same field, so the compiler catches a mismatch. I'll refer to this key as Constant.sizeOfarraylist.

The field's value should probably stay "sizeOfarraylist". Then any caller I miss still matches. The null-bundle guard stays, and so does the default of 0. I only need to add the import and swap the literal. The sending adapter needs the same swap. A quick check is that the count the adapter sends still arrives at the gallery unchanged.